The governance time-remaining lambda, and many other places in the app, refer to a timestamp type by the unclear name `kotlin.time.j`. The code should use the real `kotlin.time.Instant` type everywhere, so these signatures read clearly and match the rest of the codebase.

Today `GovernanceItemLambda.invoke`, in case 0, casts `this.captured` to `kotlin.time.j` and hands it to the private `timeRemaining` helper. That helper forwards the value to `GovernanceComposables.TimeRemainingSection` with `j5.b(1)` as the changed flags. The name `j` says nothing about what the value is. The same type appears across the project: widget models such as `ExtendedVerificationTodayWidget.deadline`, repository parameters, `DurationLambda`, and the `ContextualSerializer` registrations. So I am renaming every use to `kotlin.time.Instant`, not patching this one file. I could add a local type alias, but that would keep the unclear name alive and spread the confusion further.

In this file only the cast and the parameter type change. Case 1, the default branch and the forced `j5.b(1)` flags stay as they are. `TimeRemainingSection` still needs a look to confirm it takes `Instant`. Otherwise the cast or call will not compile. A build of all affected modules is the main check. A test should confirm that invoking case 0 with a captured `Instant` renders the time-remaining section.